Several source files have the `PageConfig` import at the top of the `com.norrovel.dating` block, ahead of `basic.R`, so the imports are out of alphabetical order. They should be sorted consistently, so that formatting tools and reviewers do not keep tripping over noisy reorders.

In this fragment, the import of `com.norrovel.dating.lib.config.PageConfig` sits above `com.norrovel.dating.basic.R`. Every other project import below it runs in order from `basic` to `lib.app`, `lib.bean`, `lib.dialog`, `lib.http` and `lib.utils`. `PageConfig` belongs between `lib.bean.BaseBean` and `lib.dialog.CustomProgressDialog`, so I only need to move that one line there. Nothing is added or dropped, and the class compiles and behaves exactly as before.

The WebView fragment, the settings activity that uses `FragmentTransaction`, and the fragment that imports `ResetEmailEvent` have the same misplaced line, so I fix them in the same pass. I am choosing not to run a project-wide "optimize imports". That could also reorder or collapse unrelated imports and bury this small cleanup. A build is enough to confirm nothing broke. If the project has an import-order lint check, it should pass cleanly for these files.